The "disable your router's Wi-Fi" mesh-setup step, and the composable it shows, still use the old argument names for the wizard step base class and for the shared UI components. Those components have been renamed elsewhere, so this screen no longer compiles. It should build again and look and behave exactly as before, with the same title, description, hint, and back navigation.

WizardStepMeshSetUserShouldDisableRouterWifi passes routeId, titleRes and allowNavigateToBackStack to WizardStep. DisableRouterWifiScreen calls AvmInfoTitleText with title and text, and FdsHint with infotext and title. The base class and those atoms now probably take different parameter names, since neighbouring steps such as the connect-cable-to-uplink step are moving to new names in the same effort. So this file is out of step. I rename the arguments in place rather than add adapter overloads. Shims would keep two vocabularies alive, and these are plain named arguments with the same values.

The only subtle part is FdsHint. Its old title becomes text, and its old infotext becomes subText. Mixing these up would still compile, because both take strings, but the hint title and body would silently swap. I have to pair the __hint__title resource with text and __hint__text with subText. On AvmInfoTitleText, the description moves from text to subtitle. On WizardStep, the route string, screen name and canGoBackward = true carry the same values. Other steps that still use the old names need a check too. A screenshot or UI test should confirm that the hint title appears above the hint body, that the description shows under the title, and that back navigation still works.